The volunteer card's hint, with its "Voraussetzungen und Antrag" FAQ link, has a dismiss button labelled only "Schließen", so users and tests cannot tell what it closes. It should read "Hinweis ausblenden", hide the hint when tapped, and keep it hidden afterwards.

Today GarvelorSingletons.dismissIcon builds its own composable: an Icon showing Icons.Filled.Close with the content description "Schließen". That generic label is why a click on "Hinweis ausblenden" finds nothing. I don't want to hard-code a second string here. Instead I point dismissIcon at the shared slot ThemeTokens.themeTokenSecondary, which my note ties to "Hinweis ausblenden" in GroupScreenContent. The slot is typed Function2<*, *, *>, which is unusual, so I need to confirm that the card calling dismissIcon still invokes it correctly. With that change, the Icons, Icon and Composable imports become unused and go away.

The label alone does not give the behaviour the task asks for. Hiding the hint and storing the volunteer.infoHidden flag in the "garvelor" preferences probably happens in the card's click handling, and I still need to check that. VolunteerCardTest should click "Hinweis ausblenden", then wait until the "Voraussetzungen und Antrag ↗" text is gone, then assert the preference is true, and finally still scroll to "Freibad Garvelor".